The test helper that fills an SGT2502 entry always picks the debit and credit accounts, whatever the kind. For kind 0 the screen takes the accounts from the accounting entry and disables those fields. Tests using kind 0 should fill the entry the way a user could.

Right now `preenche` selects the kind in `cmbEd40tipo` and then always calls `escolheId` on `controleAb21Deb` (16405L) and `controleAb21Cred` (16406L). After that it sets the history, the date 30/06/2095 and the value. For kind 0 the screen disables both account controls because it takes the accounts from the accounting entry. So the helper drives controls a user could not touch, and a kind-0 test is probably not exercising the real path. Forcing accounts into fields the screen keeps disabled does not match how the form behaves.

The smallest fix is to skip the two `escolheId` calls when `kind` is 0 and keep everything else the same. I'm not trying to detect disabled controls in general, because the rule is specific to this screen. I'll also update the Javadoc to say kind 0 sets no accounts. A kind-0 test should check that the saved entry carries the accounting entry's accounts, not 99999999901 and 99999999902. I still need to check which existing tests call `preenche` with 0.